In the occupancy statistics (Statistik > Auslastung), reservations with status "R" are dropped for a month of next year, such as January, because only month numbers are compared with today's. They should count the same as for a month of this year that has not yet passed.

Right now todayDate comes from ebusmain.__get_ddmmyy(2, …) on today's date. That is probably the month number alone. It is compared with mainprog.amount319, and reservations whose field 16 matches "R" are skipped when amount319 is less than todayDate. The year is ignored. So with today in June, January of next year compares as 1 < 6, and its R stays disappear from the list and the chart. The fix I want is to count today's month from January of the statistic's year. I add (current year from __get_ddmmyy(3, …) minus mainprog.amount318, which is probably the statistic's year) times 12 to todayDate. A month in next year then never counts as past, and a month in last year always does.

I prefer this to building full year-month dates because amount319 already seems to be a plain month within the statistic's year, so only today's side needs adjusting. The same comparison appears at both places in this file and at two places in another file, under currentMonth and currentDate. All of them need the same offset, or Drucken and Grafik would disagree. A test should put an R stay on the night of January 6th of next year. It should check that the printed month list shows day 6 and that the chart shows occupancy for that day only.